The category image loading in CategoryFragment's adapter carries explicit boxing noise when it passes the drawable id to Glide. It should read plainly while still loading the item's drawable resource with the same caching and splash placeholder, so the code stays easy to follow.

Right now each category row wraps this.items.get(i).getCount() in Integer.valueOf before handing it to Glide's load. The comment says the count field holds a drawable id, so getCount probably returns an int. If it does, passing the int directly boxes it to Integer anyway. Overload resolution then still picks the Integer resource-id variant over the Object one, so nothing changes at runtime. The wrapping only adds clutter. The rest of the request stays the same: DiskCacheStrategy.ALL, the R.drawable.splash placeholder, and loading into categoryViewHolder.imageView.

The one thing I need to confirm is getCount's return type. If it were a String, Integer.valueOf would have been parsing it. Dropping that would route the value to Glide's String overload, which treats it as a path or URL, and that would be a real behaviour change. A quick check should confirm that a category row still shows its drawable, with the splash drawable as the placeholder.